The graph view and the heat-exchanger calculator activity set colours with bare hex literals such as 0xff00ff00 and 0xffff0000. A reader has to decode each one to learn that it means green, blue, red or white. The graph view's coordinate helpers also carry explicit double casts that add nothing and make long lines harder to read. I want this code to say which colour it uses by name and to drop the noise, with no change at all in what is drawn or in how fields are marked invalid.

Today drawCurves sets curvePaint to 0xff00ff00 for the graphSupply curve, 0xff0000ff for returnTemp and 0xffff0000 for supply. onDraw fills the canvas with 0xffffffff. Those values match Color.GREEN, Color.BLUE, Color.RED and Color.WHITE exactly, so swapping in the named constants does not change a pixel. The orange curve for systemSupply has no matching constant in Color, so I keep its literal as it is. In TeploobmenCalcActivity the two divide-by-zero checks paint the edited field with 0xffff0000, which is Color.RED as well. That file needs an import of android.graphics.Color. The graph view probably needs one too, unless it already has it, so I'll check its imports.

toScreenX and toScreenY cast the int margin expression to double before multiplying by (value - minX) or (value - minY). Those factors are already double, because value and the mins are doubles. Java promotes the int operand anyway, so the cast is redundant. The int subtraction of width, height and the margins happens before the multiply either way, so removing the cast does not change any result. Precision and overflow behave the same. The outer float cast stays, and so do the divisions by (maxX - minX) and (maxY - minY), which still assume max differs from min, as the comments note.

This is a pure readability change, so a test should show that behaviour holds. toScreenX should still map minX to width - rightMargin and maxX to leftMargin. toScreenY should still map minY to height - bottomMargin and maxY to topMargin. The curve and background colours should still equal the old ARGB values. The calculator fields should still turn red when t11r - t12r or t22r - t21r is not positive.